The adapter behind the nearby players list has setter names that don't match what they receive. The game service goes in through a "payment" setter, and the user profile service goes in through a "game" setter. This makes the wiring confusing and easy to get wrong. Each service should be handed over through a setter named after it.

Today, on connect, the fragment passes service.getGameService() to adapter.setPaymentService and service.getUserProfileService() to adapter.setGameService. On disconnect it clears them with setGameService((UserProfileService) null) and setPaymentService((IGameService) null). The casts do not come from the names drifting, since setRosterService and setImageService also cast their nulls. I'm renaming the adapter setters so the game service goes through setGameService and the user profile service goes through a new setUserProfileService. Both the connect and disconnect paths need updating so they stay symmetric.

The adapter class itself changes in another file. Its fields, and any internal uses, probably need the same renaming. I also need to check for other callers of the old names. If setGameService briefly has overloads for both types, the explicit casts on null still pick the right one. A test should check that after connect the adapter holds the game and profile services in the right slots, and that after disconnect every one of them is null.